AccountPageView has confusing names. The activity is kept in a field called `context2`, and `showPage` takes a parameter called `tabKey`. Neither name says what it holds. Clearer names would make the class easier to read and maintain without changing how it behaves.

The constructor stores the passed-in activity in a private field named `context2`. The trailing digit suggests a second context, but there is only one, so the plain name `context` fits better. In `showPage`, the argument goes straight to `contentPanel.showAccountPage`, so calling it `page` matches the method names on both sides better than `tabKey` does. It is still the same value, and `defaultTab` in the constructor is probably the same kind of key.

This is a rename only, and the behaviour stays identical. The field is private and a parameter name is invisible to callers, so no other file needs to change. One thing still needs a look: whether TopBarView or any superclass already declares a field named `context`. If it does, the new private field would shadow it, and that is worth confirming. No new test is needed. Existing behaviour around `showPage` and page switching should simply keep passing.